The onboarding screen's story line of steps cannot be reached by the code that updates the onboarding view. The activity should serve as the onboarding view and offer that story line as a field, looked up once, so the step updates can drive it directly.

Right now CustomerOnboardingActivity extends PassengerActivity and implements only BindableScreen. Its views are Kotlin delegated properties, `by lazy(LazyThreadSafetyMode.NONE, OnboardingViewSupplier(...))`, which hide the Lazy behind a getter. Nothing exposes the StoryLineView with id onboarding_story_line, so the updates that move through the steps have nothing they can hold. I have the activity implement app.ui.binding.OnboardingView. I add a `binding` field that is a lazyinit.LazyValue and marked @JvmField, so Java callers read it as a plain field and the lookup still runs only on first read. Other screens (taxi options, notifications, profile deletion) get the same field pattern so their Java mappers can read the lazies directly.

The lookup uses findViewById with `!!`. If the field is read before the layout is set, or the id is missing, it throws, so the first read must come after onCreate sets the content. As with the other views, reads belong on the main thread. I leave the existing delegated views as they are. A test should check that the view updates find the story line through `binding` once the layout is set, and that repeated reads return the same view.